In the top bar view, the layout params for the inflated content are built with a bare -1 for the width, and a comment has to explain that -1 means match parent. This is easy to misread. The code should state the intent by name so it reads without the explanation, and the bar's size and behaviour must stay exactly as they are.

Right now initView in TopBarView inflates top_bar_view with a null parent. Doing that throws away the XML layout params, so the code sets FrameLayout.LayoutParams(-1, ScreenUtil.dp2px(50)) by hand, and a comment spells out that -1 means match parent width. The magic number is the only thing wrong. The bar already behaves correctly. The file already uses Anko's find and onClick, so the clearest fix is Anko's matchParent, imported from org.jetbrains.anko. That matches the cleanup in OrderListItemFooterView, which uses matchParent and wrapContent. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work, but it would be inconsistent with those files.

Since matchParent is the same value as -1, nothing changes at runtime. The height stays dp2px(50). I'll also trim the comment so it no longer explains the -1 but still says why the params are set explicitly. I won't add a behavioural test. A layout check could pin down that the inflated child still fills the parent's width and is 50dp tall.